When the flight detail APPC screen's view is recreated on the same fragment instance, for example when returning to it from the back stack, every flight row appears a second time. Each flight should be listed exactly once, however many times the view is rebuilt.

In onCreateView the fragment reads the stored flights from dataBaseHelper.getFlightDetail(), treats a null result as an empty JSONArray, and loops over the rows. Each row that parses is appended to flightAPPCModels, and a row that fails to parse is logged and skipped. The list is a field initialised once when it is declared, and nothing empties it. So a second onCreateView on the same instance appends the whole set again, and the RecyclerView shows duplicates. The field comment even describes this behaviour.

I'll clear flightAPPCModels right before the loop. That way a null or empty result also leaves an empty list rather than stale rows, and the no-flights state probably behaves correctly. Reassigning a new ArrayList would also work, but any adapter holding the old reference would go stale, so clearing in place is safer. The field comment needs updating to match. A test should recreate the view on one instance and assert that the row count equals the number of parseable stored rows.